Identical private validation logic for the requested sort field and direction is copy-pasted into many DAO custom classes. Any fix or tightening of the accepted patterns must be repeated everywhere, and copies can drift apart. One shared rule used by every search is wanted.

Today each DAO custom class, including AtmTaAccessorioDAOCustom, has its own private static checkOrder. It accepts orderBy only if it is null, empty or matches an identifier pattern with dots, and orderDir only if it is null, blank or asc/desc, ignoring case and whitespace. Otherwise it throws IllegalArgumentException with an Italian message. The copies are identical and run just before q.order. My plan is to drop the local copy and call AnReleaseDAOCustom.checkOrder. That class probably already has, or gets, a static non-private version with the same body. I am not adding a new utility class, since this keeps the DAO package self-contained.

Every class that carried a copy has to switch its call the same way. I need to check that the shared method is reachable and keeps the same null and blank handling. Behaviour must not change, because filtro still concatenates orderBy and orderDir. A test should pin down that an empty or null orderBy passes, that "a.atmAccCodice" with "DESC " passes, and that values with spaces, commas or other directions throw.